When a download URL has no file extension (for example a path ending in "story"), the download service should save the file under the name the server gives it, exactly as served, and should show the user a toast warning.

Downloads already work for names with extensions. The existing test queues an audio URL and checks that the completion answer reports "第一集.mp3" and that the bytes land under the app's external storage folder. What happens when the URL carries no extension is probably not defined yet. I don't want the service to guess or append a suffix. It should keep the served name unchanged and tell the user through a toast that the file type is unknown.

I'll add a Robolectric test using the same queue and await helpers. It queues "story" with the completed action "com.wellelor.libdownload.completed". It then asserts that ShadowToast.getLatestToast() is not null and that answer[0].getFileName() equals "story". I'm not asserting the toast text, so wording can change freely. The service side, where the completion handling shows the toast, still needs a look to confirm the warning is actually raised on that path.